The store product stock query misbehaves in several small ways. Asking only for the store's allocatable warehouse stock returns nothing, because that figure is computed only when some other warehouse switch is also on. Within a single call, the computation mixes up figures between products and between result views. Writing the manual-assign cache fails when a stock record has no task id. Stores whose warehouse assign value changes only in its fractional part are not recalculated. Products whose store has no query conditions crash the batch. Each switch should give correct, independent results, and the whole batch should still complete.

In getAssignStoreStock, the cache key is built with stock.getTaskId().toString(). A stock record with no task id therefore throws a NullPointerException after the result has already gone into resultMap. Switching to Objects.toString(stock.getTaskId()) keeps the key format and turns a null id into the literal "null". That can put several task-less records for one product under one key. I think that is acceptable, since these records carry no task to tell them apart anyway. The product id part stays as it is.

The per-product stock block is guarded by a list of switches: available stock, warehouse stock, and the three warehouse sums. The allocatable-stock branch sits inside that block but is missing from the guard, so a caller who sets only getQueryWarehouseStoreAllocationAvailableStock gets nothing back. The fix is to add that switch to the guard. The sibling implementation carries the same guard, and its comment even says the allocation view is returned only when another switch is set, so it needs the same fix and a corrected comment.

The more subtle problem is aliasing. warehouseStockList comes from erpWarehouseStockMap, either through getOrDefault or after filtering, so it is probably the same list object for every product that shares a third-party code. It may also be handed out through setErpWarehouseStockPOList. The in-transit path calls addAll on it directly. That mutates the shared list, so later products with the same code and the warehouse-stock view probably see in-transit rows they should not. The fix is to reassign warehouseStockList to a fresh ArrayList just before the addAll.

The allocation branch already copies the list with new ArrayList, but that copy is shallow. If the loop that follows adjusts quantities on the ErpWarehouseStockPO elements, the changes leak back into the shared objects. I'll use BeanUtils.copyList(warehouseStockList, ErpWarehouseStockPO.class) so each element is a separate object. I could make the later code avoid writing to the elements instead, but copying at the entry point is less intrusive. The same two changes apply in the sibling implementation.

Two other spots need fixing. The relation diff compares assign values through intValue(), which truncates. If the value is a BigDecimal, as intValue() and compareTo suggest, a change from 1.5 to 1.2 goes undetected and the store is never recalculated. compareTo(...) != 0 fixes that, and it still treats 1.0 and 1.00 as equal, which equals would not. Further down, storeResponseMap.get(product.getStoreId()) can return null or an empty list, and .get(0) then fails for the whole batch. Guarding with CollUtil.isNotEmpty skips the ERP-relation branch for that product. The relationList loop right after still assumes getStoreWareHouseRelation returns an entry, so that call needs a separate look.

Tests should cover the following. A null taskId writes the cache without throwing. The allocation-only switch returns a populated allocation result. Two products with the same code, the first with in-transit stock, leave the second's warehouse list unchanged. The allocation path leaves the original ErpWarehouseStockPO quantities intact. A change in the fractional part of the assign value marks the store for recalculation. A store with no query conditions is skipped, not fatal.